Loading rows through the generated DAOs depends on each entity's all-arguments constructor, so any change to an entity's fields or constructors breaks reading. Entities such as Cat should load from the database without relying on that constructor, with every column still filled correctly.

Today `readEntity(Cursor, int)` in `CatDao` builds a `Cat` by passing all six columns, in order, to the all-arguments constructor: sql_id, id, cid, name, sort_id, and hardware_series_id through `hardware_series_idConverter`. That ties loading to the exact constructor signature. The same pattern sits in the other DAOs, including `DevicesModuleDao` with forty arguments. Adding or reordering a field, or dropping that constructor, breaks the build or quietly shifts values. The DAO already has the overload `readEntity(cursor, entity, offset)`, which probably reads the same columns into an existing instance through setters. So I create an empty `Cat` and delegate to that overload, which leaves one mapping per DAO instead of two.

This requires each affected entity to keep a public no-argument constructor, and I still need to check that. I also need to confirm the setter-based overload handles every column the constructor path handled, including null checks and converter columns like hardware_series_id. A round-trip test should insert a `Cat` with null name and null hardware_series_id, plus non-default int and long fields, load it back, and compare every field. I would repeat that test for a converter-heavy entity such as `DevicesModule`.